The paywall tests only cover the screen when it is opened directly: both plans shown at list price, and Continue starting a purchase that stays unpaid. Nothing covers the case where the splash opens the main paywall on a first launch. In that case, tapping Close should take the user to the home screen and not leave them stranded or send them back to the splash. This is the path a new user actually hits, so it needs a test so that regressions are caught.

Today's test class only drives the paywall in isolation. It checks the two plans and their prices, and that Continue leaves the fragment resumed with iapFragment still the current destination and nothing purchased. Whether the splash reaches the paywall at all depends on remote config, and so does what follows. The splash probably reads the locally stored copy of the last fetch, so the test needs to control that copy. Mocking the fetch would be the wrong layer.

My plan is to seed the shared preferences file "ik_sdk_remote_data_store" under the key "ik_remote_config_data" with a Gson-serialised map of IKRmConfigValue. The map turns config_enable_welcome_screen off, so no welcome-back screen gets in the way, and turns config_iap_main on. The ("…", 2) source argument is my guess at what a fetched value looks like, so I still need to check how the SDK deserialises the stored copy. I write with commit() and not apply() so the value is on disk before launch. Then I start the app through AppStart.launch with the IS_FIRST_OPEN, SET_LANGUAGE and SET_ONBOARDING flags so that language selection and onboarding are skipped. I wait for iapFragment to appear.

For the close itself, I get the IapFragment as the primary navigation fragment of the nav host and click binding.icClose. Then I wait for newHome7Fragment. The test should pin down both halves: the splash really does route to the paywall with these settings, and closing it lands on home. The Continue test stays as it is. The class doc comment gains the new behaviour.